After searching for a member from the Sponsor Diagram, the member found should become the diagram's new target. Then, after moving down into that member's downline, the top button should lead back to the found member. Today it probably does not. Going up should return to the member the user searched for.

The existing Sponsor Diagram test already covers a search that reveals a member with an empty downline ("eve"). It never checks how the result of a search interacts with later navigation. My guess is that the diagram keeps its original root, or the earlier target, as the place the top button returns to. A search then moves the view without updating that anchor, so after drilling down, going up lands somewhere other than the searched member. The fix should make the searched member the anchor, rather than only the displayed username. That way, whatever state the top button reads is reset on each search.

The test extends the existing scenario. It searches for "bob" and waits until bob is the target. It then clicks downline1Info to move to "dave", presses topButton, and asserts that the target is bob again. It reuses the same fragment instance, which confirms that the navigation happens in place.